The main menu's command handler, and several other screens' handlers, open the next screen by constructing it and storing it in a local variable that is never read. The compiler and IDE flag each of these as an unused local, which clutters the warnings list and hides warnings that matter. It also suggests to readers that the reference is meant to be used later. I want these handlers cleaned up so that navigation behaves exactly as it does now, with no screen-opening call, argument or branch altered, and the unused-variable warnings gone.

In MainMenuForm's command handling, each menu index leads to a new screen. When midlet.status equals FCMIDlet.STATUS_NEW_ACCOUNT and the index is not browseIndex, the handler builds the "activate account" MessageForm in MODE_INTRO. Otherwise a switch constructs MainMenu, InboxList, InvitesMenu, FriendListForm, PhotoList, the "add photos" MessageForm, ProfileCanvas or SettingsForm. Every result goes into a local such as menu, inboxList or canvas, and none of these is read again. The screens probably put themselves on the display inside their constructors, so the reference is not needed. I only rely on the fact that the locals are unused.

The fix is to keep each constructor call as a bare statement expression. The other option is to keep the locals and suppress the warning, but that would leave the misleading names in place. Dropping the assignments changes nothing at runtime. The constructors still run in the same order with the same arguments, and their side effects happen just as before. None of the locals escapes its case, so removing them cannot break later code. I need to check that every argument list, including FriendListForm.KIND_FRIENDS, PhotoList.TYPE_CHATTER and the MessageForm modes, stays exactly as it is.

The same pattern shows up in FriendListForm's view, viewProfile, notification and remove branches, and in its select-key path. It also appears in SearchForm's search submit and in InboxList's switch, so I am cleaning those in the same pass. No test can observe a behaviour difference. The useful check is that the project builds without the unused-local warnings, and that each menu entry still opens its screen, including the account-activation redirect for new accounts.